The skill book screen's popup behind its title and scrolling list is drawn in plain black and with a different option than we want, so it looks out of place. It should get a dark blue-grey background that matches the intended styling, so the book reads as a proper panel.

When the active menu is a SkillBook, the renderer calls Popup.drawPopup around the book's DialogBox layout. The frame is 5 pixels wider on each side and starts 25 pixels above the layout. Its height is GameConfig.visibleHeight plus 35. The colour argument is 0 and the final boolean is true. Then it draws the title centred above the layout, clips to the layout's visible area and renders the list with menuScroll. The look comes entirely from those two arguments, so I only change them. The colour becomes 0x203040 and the flag becomes false. I keep the geometry, title placement and clipping as they are so that scrolling and hit areas stay where they are. I still need to check exactly what the boolean does inside drawPopup, probably a border or shading mode, to be sure false gives the wanted result.

DialogBox's key-5 handling is also changing. A tap now matches the dialog's own okButton instead of the current screen's cancelButton. okButton can be null, so I should confirm isTapped tolerates a null. A test should check that the skill book frame uses the new colour, that its bounds are unchanged, and that tapping the dialog's ok button activates it.